A user who registers and then leaves the profile screen with its back button never fills in their profile. When they later open the change-profile form from the Mine tab, the empty fields show up as empty, and saving the form (for example after setting only a nickname) does not write the literal text "null" into the stored user. The registration test should cover this path so it cannot regress.

Right now the registration test stops once it has checked that the password step leads to AddInfoActivity with version "1". It never follows the path where the user backs out of that screen. The profile the user reaches next is then one that was never filled in. I need the change form to show the text fields empty, including the edit field addinfo_edt1. After typing only a nickname into addinfo_tv1 and pressing addinfo_sure, the form should toast "保存成功", and the stored user record should contain no "null" string anywhere.

ChangeInfoActivityTest already has an open() routine that goes through MainActivity's Mine tab, and I want to reuse it rather than copy it. I'll move it into AccountTestCase as openChangeForm(). That routine currently waits for user_name to read "小一", which only holds for the seeded user. I'll change the wait to "user_member has some text" so it also works for a freshly registered user with empty name fields. ChangeInfoActivityTest then delegates to openChangeForm(). The addRegisteredUser() doc should probably mention the empty profile texts. The fix itself most likely belongs in how the screens read and save absent values. The test should pin down both the empty fields and the absence of "null".